In the text screen's font grid, tapping any cell after the first fourteen does nothing, even though those cells show a font. Users expect every cell to apply the font it displays to the preview text, so the last cells should work like the others.

Right now onItemClick checks positions 0 to 13 one by one, and each branch points at a hard-coded creative asset, for example "creative14.TTF". Any other position falls into an else branch that simply returns. Later cells in the grid still show fonts, so tapping them looks like it should work, but the preview never changes. I could add more hard-coded branches. It is cleaner, though, for the fallback to read the asset name from fontFiles[i], the same array that probably drives what each cell shows. Then the cell and the applied font can't drift apart. The fallback keeps the same shape as the other branches: it targets previewText and uses the activity's assets. I should still check that fontFiles has an entry for every position the grid can report, because an index past its end would throw instead of quietly doing nothing.

The method comment that says other positions return without changing the preview is now false, so it needs updating. For the test, I would click position 15 after clicking position 2 and assert that the preview changes. Then I would click position 2 again and assert that the preview matches the earlier bitmap. That shows the late cells apply a real, different font and that switching back works.